The withdraw UI module doesn't compile. RadioUncheckedListener still refers to consignment-screen classes such as BooleanOptionView and RadioOptionsBinding, which are not in the build yet. It also names payment options that no existing binding has. We need the module to build again under issue 3, with the payment flow still working.

RadioUncheckedListener switches on its action. Branch 2 receives its arguments swapped, so `binding` holds the activity and `activity` holds the row binding. In that branch it looks up payment options by names that no binding in the tree has. The `else` branch casts to RadioOptionsBinding and BooleanOptionView from app.consignment.ui and then reports false to the option view's callback. Those classes are not in the build, so the file cannot compile. The payment screen already checks its options itself, so branch 2 is not needed for payment.

I could write stubs for the consignment types or rewrite branch 2 against the real bindings. I'm keeping the change small instead. I'll comment out the BooleanOptionView import, branch 2 and the `else` branch, each with an issue 3 note. That keeps the code easy to restore later. RadioCheckedListener needs the same treatment for its branches 2 through 4. The checked and unchecked sides should stay consistent.

One edge case: once the `else` branch is gone, an unexpected action falls through silently. If the `when` is used as an expression, Kotlin will require a branch for it, so I'll check that it is a statement. A test should confirm that the module compiles and that the remaining actions still behave the same.